The mask-adjustment preview in the visualization screen builds its own downscaled copy of the photo. It uses a hard-coded 1024-pixel limit, separate from how previews are made in the rest of the app. Previews can therefore differ in size or quality between screens. The adjustment view should get its preview image the same way the rest of the analysis does, so both stay consistent.

Right now the adjustment code in VisualizationFragment reuses adjustBase when its first element is the current photo. Otherwise it computes a scale of min(1f, 1024f / max(width, height)) and calls Bitmap.createScaledBitmap with the dimensions coerced to at least 1. It then caches the Triple of photo, bitmap and scale. This duplicates preview logic that the view model already has as createPreview, and the 1024 bound lives only here. I want to call viewModel.createPreview(photo.bitmap) and derive the scale from the result as its width divided by the source width. Then the overlay maths for xc, yc and rc stays correct whatever sizing policy createPreview uses. Using width alone assumes createPreview keeps the aspect ratio. I should check that, and also check that it never returns an empty bitmap.

Once the inline calculation goes, the kotlin.math.min import is unused and can be dropped. max may still be used elsewhere in the file, so I keep it. A test should confirm that the scale equals the preview width over the original width, and that the cached base is reused for the same photo.